Opening transaction history from the fund transfer menu never settles: the history screen keeps opening on top of itself instead of showing the past transfers once. Users should see the list, be able to scroll it, and open a transfer's details under its reference number.

Right now `BpHistoryFragment.onViewCreated` calls `findNavController().navigate(R.id.nav_ft_history)` so that the details screens share the graph-scoped `FundTransferHistoryViewModel`. But this fragment already sits inside that graph. Navigating to the graph again starts it from its start destination, which is probably this same fragment. That new instance runs `onViewCreated` and navigates again, so the screen opens over itself without end. The navigation call is the cause. The view model sharing is not.

I still need the graph to be the one whose screens share the view model. So I'm swapping the navigate call for the helper the bills payment history already uses. Per that usage, the helper marks `nav_ft_history` as the sharing graph and clears its saved back stack, without pushing a new destination. Its name, `y_2.of(...).t(...)`, is unclear, so the comment should say why it's used and not `navigate`. Reusing it keeps both histories consistent. The alternative of guarding with a current-destination check would be weaker. A fund transfer history test should pin this down. It should open the menu's transaction history, see page 1's transfers, scroll to a later one, and tap it. The tap should open the acknowledgement screen with its reference and detail rows, and no repeated history screens should stack up.